The avatar picker's result handling is hard to read. It calls ObjectUtils, FileUtils and ToastUtils by fully qualified package names everywhere instead of importing them, and the upload callback parameter is named `res`, which says nothing about what it holds. I'd like this code tidied so it reads cleanly and the value handed back from the upload is obviously the uploaded image's URL. Behaviour has to stay exactly the same: the same paths are uploaded, the callbacks fire in the same order, and the same toast messages appear on failure.

Today the `onResult` handler in AvatarPicker first checks that the selection is non-empty. It then uploads either the compressed path, when `isCompressed()` is true, or the real path through `ImageUploader.fetchTokenAndUpload`. When the real path is empty it shows a toast and does not upload. When the upload returns a non-empty value, it calls `onImageSelected` with the local path and then `onUploaded` with that value. Otherwise it shows the "图片上传到服务器失败，请重试" toast. Every reference to `com.blankj.utilcode.util.ObjectUtils`, `com.blankj.utilcode.util.FileUtils` and `com.hjq.toast.ToastUtils` is written out in full inline, while `LogUtils`, `PictureSelector` and the rest are already imported. That mix makes the long upload lines hard to scan.

I'll add imports for `FileUtils`, `ObjectUtils` and `ToastUtils` and use the short names. Before that I need to confirm that none of these simple names already refers to something else in this file. The file already uses an unqualified `StringUtils`, and I should check which package that resolves to, because an import must not shadow or clash with an existing one. A name collision would be the only reason to keep a qualified reference, and I'll look for one when I add the imports.

I'll rename the lambda parameter from `res` to `url` in both upload branches, since it is what gets passed to `callback.onUploaded`. The name describes what the upload callback probably returns. I'm renaming only the local parameter; the callback interface and `ImageUploader` stay as they are. I'm deliberately not merging the two nearly identical upload branches into a helper that takes a path. That would be a reasonable next step, but it changes structure in a change meant to be purely cosmetic. I'll leave the conditions, the toast texts and the callback order alone, including `onImageSelected` running before `onUploaded`.

Nothing outside this file should need to change, because the public surface of AvatarPicker stays the same. A test, if one is written, should pin down the existing behaviour. An empty result does nothing. A compressed image uploads the compress path, and an uncompressed one uploads the real path. An empty real path shows the "上传失败，请重新上传图片" toast and never calls the uploader. A non-empty upload result triggers `onImageSelected` then `onUploaded` with that value, and an empty one shows the failure toast without calling either callback.